Uninitialised defaults in the SDK are written as bare magic numbers. One example is the fallback log level of 1, returned before init params are saved. Readers have to guess what the number means. These defaults should use the existing named constants, with no change in behaviour, and the comments should say what level applies.

Today getLogLevel in FsLocalSaveHelper returns fsInitParams.logLevel when init params exist, and otherwise it returns the literal 1. The comment on isShowErrTip says the same thing in numbers: "the log level is 1". Nothing in this helper says what 1 means, and a reader has to check JyLog to learn that it is the debug level. I will return JyLog.LV_DEBUG in the fallback branch instead. This needs the JyLog import, and the comment should say "debug". I should confirm that LV_DEBUG really equals 1, so that the uninitialised behaviour stays exactly the same. The same cleanup applies to the 240 densities in CustomResourceMgmt and StateListDrawableBuilder, which become DisplayMetrics.DENSITY_HIGH.

I am not adding a new constant in this helper, because JyLog already owns the log levels and a second copy could drift out of sync. The change is pure behaviour preservation. A small test should check that getLogLevel before init equals JyLog.LV_DEBUG, and that after init it returns whatever logLevel was saved.